BaseSubscribe's callbacks now take nullable values: the message in onFailure and the payload in onSuccess. LoginActivity still overrides them with non-null parameter types, so the two no longer match and the login screen does not build. Its SMS-code and login handlers need to follow the base class again, with the same behaviour as before.

The SMS-code request in LoginActivity subscribes with an anonymous BaseSubscribe<BaseBean>. It overrides onSuccess(bean: BaseBean) and onFailure(message: String, what: Int). The login request further down has the same onFailure override. BaseSubscribe.onFailure now declares message: String?, and the success payload is nullable too. The Kotlin overrides therefore clash with the base signatures. The fix is to change these parameter types to BaseBean? and String?. Other subscribers such as WxLoginUtil and MyCommentActivity get the same treatment, so the pattern stays consistent. I am not wrapping these calls in a separate non-null adapter; matching the base class is simpler.

The bodies do not change. showMsg(bean) and ToastUtils.showToast(this@LoginActivity, message) now receive nullable values. I still need to check that both accept null, or decide what a null message should show. Each override still calls super.onFailure, which calls onComplete. The countdown still starts only in onSuccess. A test should confirm that a failure, including one with a null message, shows a toast and never starts the countdown.